The math helper class in app.util is still named MathUtil2, which is unclear and inconsistent with sibling utilities like ArrayUtils and ValueUtils. Callers across app.sheet and docx.render should use a consistently named MathUtils helper, so the codebase reads uniformly, with no change in rounding or conversion behavior.

TrackedItem imports app.util.MathUtil2 and uses it in two places. It uses toInt when computing a size from scaleFactor() * 0.2f, clamped to at least 2. It uses toFloat when converting the measured font metrics in scaleFactor(). The name carries a trailing "2" that says nothing about its purpose, while neighbouring helpers are named ArrayUtils and ValueUtils. I want every caller to refer to MathUtils instead. I am keeping behavior identical rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a mechanical rename, so each call site changes only its import and qualifier. That covers toInt and toFloat here, round with and without a digits argument in TextElement2, FillFormat, PageSetup and others, and log in LzwCompressor. I still need to check that MathUtils exposes the same overloads with the same signatures, and that no file is missed. A compile of the whole project is the real test. Rounding results, such as a transparency of 0.25 for 75 percent, should stay unchanged.